The delayed take-meal dialog always preselects today's date, even late in the evening when now plus 30 minutes already falls on the next day. In that case it offers an hour of 24 or a time that has already passed today, so the user gets an invalid default pickup time. The default should instead land on tomorrow, with the tomorrow option selected and a valid hour, so the suggested time is one the user can actually pick up at.

Right now the code formats the current time and now plus 30 minutes as "HH:mm" and rounds the minutes. If the rounded time is not after now, it bumps the hour. After that it calls setTime() and always selects rbFDate, which is today. Two things go wrong near midnight. Past about 23:30 the added time wraps to something like 00:0x. The comparison against curTimes then sees a small hour and minute, so it increments the hour to 1, which gives the wrong time on the wrong day. And at 23:xx, when the rounded value is not after now, hour++ produces 24.

I'll keep the added timestamp in milliseconds and format it as "yyyy-MM-dd". Comparing that to rbFDate's text tells me whether the default falls on tomorrow. I'm assuming rbFDate shows today's date in that same format, which still needs a check. If the dates differ, I skip the "not after now" bump, because any time tomorrow is already later. If the hour goes past 23 I reset it to 0 and treat the default as the next day. I then select rbCDate or rbFDate to match. Checking the date string is simpler than comparing hour strings across midnight. Tests should cover 23:35 (next day, about 00:10), 23:27 (the wrap to hour 0 on tomorrow), and a mid-afternoon time that still selects today.